Right-clicking the router block opens nothing today, so players have no way to reach its screen with the six side buttons. Using the router with an empty hand should open its GUI, the same way other machines open theirs, so the screen can be seen and used in game.

At present RouterBlockEntity extends WitherBlockEntity and implements no interface, and its getField returns 0. Nothing gives a name or builds a container menu for it, so the server has nothing to open when the block is used. The block side also probably needs to say it has a GUI. I plan to call setHasGui() in the RouterBlock constructor, since that flag seems to be how the shared WitherBlock code decides whether to open a menu. I'll still check that path.

I'll make the block entity implement MenuProvider. That needs two methods. The display name is a TextComponent built from the block entity type's registry name path. The menu factory returns a new RouterContainer, built from the window id, the level, the position, the player inventory and the player. RouterContainer and RouterScreen probably exist already. I still need to check that RouterContainer's constructor takes exactly those arguments and that the screen is registered for the container's menu type. The test should use the router at its position with an empty hand and assert that the current client screen is a RouterScreen. After that, the existing interactions with the capacitor should still work.